The single-offer screen does not build against the libraries the app now uses. Its imports and calls for the analytics tracker, view transitions, the action bar and the image loader use unclear names that do not match those APIs. The screen also reads the offer's category and then throws it away, and it never fills in the offer's latitude and longitude, so the map directions probably start from zeros. Users also want to tap the category on an offer and see the other offers in that category. The screen should build, report its screen view, and keep these values.

Right now the offer screen imports ViewSupport from a support.core.view package and a class named h from the analytics package. It calls tracker.f and tracker.a(new h().a()), this.l() and this.n().d(true). These names are unclear and do not match the real AndroidX or Google Analytics APIs, so the activity cannot compile. Reading what each call is for, they are: set the screen name and send a screen view, set the app bar's transition name, start the postponed enter transition, and show the up button. The matching public calls are tracker.setScreenName, tracker.send(new HitBuilders.ScreenViewBuilder().build()), ViewCompat.setTransitionName, supportStartPostponedEnterTransition and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am switching to those. The event screen has the same calls and gets the same fix, so both screens stay consistent.

The image loading calls loadImage on the project's ImageLoader. The event screen is moving to displayImage, and this screen should call the same method. Before relying on that, I still need to check that ImageLoader really has displayImage(String, ImageView). The try/catch around both image loads stays as it is, so a failed load is still logged and does not crash the screen.

Next is the data. In the block that copies fields from the offer model, e.getCategory() is called and its result is dropped. latitude and longitude are declared as fields, but nothing in that block assigns them. The directions handler starts an intent to MapsActivity, and it probably passes those coordinates along, so right now it would send 0.0 for both. The Offer model has double lat and lng fields. I will assign this.latitude and this.longitude from e.getLat() and e.getLng(), and I will keep the category in a new category field next to placeId. I should confirm that the offer load actually fills lat and lng from the joined business row. The model's comment says the loads fill the business fields, but it is worth checking the query.

For the new browse feature I am adding a click handler next to the existing directions handler and the one that puts "push_type". It opens a category offers screen and passes the "category" and "offer_id" extras. Passing the offer id probably lets that screen leave out or highlight the current offer. Using a View parameter matches how the other handlers here are written, and those are likely wired through android:onClick in the layout. So the offer layout also needs a clickable category element that names this handler, and the receiving activity must read those exact extra keys. Keeping the category as a field is better than reading it again from the database at click time, because the offer was already loaded once in onCreate.

Edge cases. If the offer has no category, the extra will be null, and the receiving screen must handle that, probably by showing an empty-state message the way PlaceOffers does. getSupportActionBar() can return null if the toolbar is not set, but setSupportActionBar(toolbar) runs first, so that is fine as long as the toolbar id exists. onResume repeats the same tracker calls as onCreate, so that one screen open sends two screen views. I am not changing that here; I am only updating the calls in onResume to the same names.

A test should check three things. First, opening an offer sends a screen view named "Single_Offer". Second, the directions intent carries the offer's real coordinates and not zeros. Third, tapping the category starts the category offers activity with "category" set to the offer's category and "offer_id" set to its id. A compile check of this activity alongside the event screen covers the API renames.